The main screen has a cluster of small misbehaviours. Closing the drawer with back on the Logos or My Work page changes the title to "Templates". Launching after a save lands on My Work but keeps the wrong title. Search only works the first time, because its input does not reappear. Select-all can swallow the user's next real tap. Repeated failed background loads keep adding placeholders. The Templates and Logos tab analytics events are swapped. After Templates is selected, the bottom-bar icons look wrong. Each screen should show the correct title, page, controls and events.

I'm starting with onBackPressed in MainActivity. Right now it sets toolbarTitle to the templates string before it checks whether the drawer is open. So if I'm on the Logos page and back only closes the drawer, the title still changes to Templates while the pager stays on Logos. The title belongs only in the branch that actually moves the pager to page 0, next to selectBottomTab(1) and setCurrentItem(0). The related case is in onCreate: when the "saved" extra is set, it jumps to item 2 but never sets the My Work title, so I'll set it there.

openSearch decides whether to open based on searchBar's visibility, but it never makes the bar visible itself. closeSearch hides it again. The first open probably works only because the layout starts visible, and every open after that shows an empty search screen with no input. The fix is to set searchBar to VISIBLE inside the same branch. I prefer this to removing the visibility check, because the check is what stops a second tap from redoing the layout changes.

The select-all callbacks set ignoreCheckChange and then call setChecked. If the box already has that state, no change callback fires and nothing clears the flag, so the user's next real toggle gets eaten. Clearing the flag right after setChecked covers both cases. setChecked calls the listener synchronously, so the flag is still set while that callback runs. The two tab click handlers also log swapped event names: the page-0 handler logs main_logo_btn_click and the page-1 handler logs main_template_btn_click. I'll swap them so each tab reports itself.

In the backgrounds result handler, a null result appends 10 placeholder items with an empty id and image "-1" to the existing backgroundList, so every failure adds 10 more. Clearing the list before adding the placeholders keeps it at 10. One edge case needs a look: if backgroundList was previously assigned from result.items, clear() empties that same list object. I need to confirm nothing else still holds it expecting the old contents. In selectBottomTab(1), the logo and my-work icons get setBackgroundResource on top of setImageDrawable, and tabs 2 and 3 never undo it. That leaves a stale background under the icons, so I'll drop those two calls and keep the image drawables.

Two signature cleanups go with this. populateSearchResults should take a List<SearchItem> rather than SearchIndex.SearchEntry. The loop still reads title, imagePath and id from each element, so I need to confirm SearchItem exposes those, and every caller has to pass the new type. MainActivity also stops implementing BackgroundPickListener, so whoever used the activity as that listener has to be checked and rewired. The SearchIndex and BackgroundPickListener imports go away.

For tests, I want Robolectric coverage of the main screen behaviour. Tapping each bottom tab should set the right pager item and title ("Logos", "My Work", "Templates"). Opening search, pressing back, and opening it again should show searchBar both times. Opening the drawer on the Logos page and pressing back should close it and keep the title "Logos". Selection mode should leave with back. A launch with the "saved" extra should land on item 2 with the My Work title. Select-all needs a check too: calling onSelectAllChecked when the box is already checked must not block the next user toggle.